The withdraw confirmation code references view IDs through a nested `R.ViewIds` class instead of the standard generated `R.id` class. These lookups for the confirmation-code input need to use `R.id` so the app's resources resolve as Android generates them and the flow compiles and works consistently.

In OtpTextWatcher, onTextChanged finds the TextInputLayout under `ViewIds.confirmation_code`, which comes from an import of `com.exbito.app.R.ViewIds`, and clears its error. Any edit clears a shown error, even if the code is still invalid. The same nested-class form shows up elsewhere in the withdraw confirmation flow for `confirmation_code`, `two_factor_code` and `email_otp_input`. Android resource IDs are normally generated under `R.id`, so these references should go through that class like the rest of the resource access (`R.string` is already used next to them).

The simplest fix is to import `com.exbito.app.R` and reference `R.id.confirmation_code`. Keeping a separate nested alias would make the naming inconsistent. The null check on the layout and the error-clearing behaviour stay as they are. The sibling listeners, observers and the error handler need the same rename. In ConfirmationObserver this leaves `com.exbito.app.R` imported twice, which I should tidy up. A test should check that typing into the code field still clears a previously set error.